The session accessors are named for things they don't hold. getSecret returns the bound email, getMobile returns the real name, getAccessCode is used as the ID card number, getUsername returns the user id, setAccount stores the email, and setPassword is called with a new email. Every caller of these methods is misleading: the floating-window red dot, the personal-info screens, certification, payment and the gift center. I want these methods named for what they actually carry, with all callers and tests updated. Runtime behaviour for login checks, logout and email binding should stay exactly as it is.

Today SessionManager wraps a ChannelAndGameInfo and exposes getters and setters whose names don't describe the data. getSecret reads userInfo.getEmail(). getMobile reads getRealName(). getAccessCode reads getSessionId(), and CertificateRealNameFragment masks that value as an ID card number. setAccount writes the email. setPassword is called from PersonalInfoActivity with newEmail after a successful bind. getUsername reads the userId field, and logout, PayModel and the pack-center and personal-info dialogs use it as the "is anyone logged in" check. Nothing is functionally broken. The names are simply wrong, so each caller reads as if it tests a password or a username when it doesn't.

I'll rename each method to match what callers use it for: getBoundEmail, setBoundEmail, getRealName, getIdCard and setEmail. I'll drop getUsername entirely rather than rename it, because getUserId already exists. Keeping two accessors for the same thing would invite drift, so every login check moves to getUserId. Before I do that I need to confirm that getUserId reads the same userId field getUsername did, with the same empty-string fallback when userInfo is null. Otherwise logout, payment and the gift-list login prompts would change behaviour. Some storage fields still don't match the new names: setEmail stores into the phoneNumber field, and getIdCard reads the sessionId field. That needs a separate look, and I'm not touching the underlying fields here. I'll also rename logout's local parsedStr to messageName while I'm in there.

The callers in PersonalInfoActivity, PlatformPersonalInfoDialog, CertificateRealNameFragment, ToCertificateActivity, MCHFloatView, PlatformPackCenterDialog, PayModel and LoginTest all have to move together, and I'll search for any other callers. The test should pin down that logout shows out_login, clears LAST_LOGIN_USERNAME and leaves getUserId empty. A second logout should then show switch_user_not_login.